When a caller passes -1 as the left or top margin to request centring, the view should end up centred horizontally or vertically in its RelativeLayout parent. The centring rules are currently added with a literal -1 as their value. That is not how a rule is meant to be switched on, so the centring request is unclear and may not behave as intended.

In the margin helper, a -1 for leftMargin means "centre horizontally": it adds the CENTER_HORIZONTAL rule, copies rightMargin into bottomMargin and zeroes the left margin. A -1 for topMargin adds the CENTER_VERTICAL rule and zeroes the top margin. Both calls to addRule pass -1 as the subject. For a boolean verb like CENTER_HORIZONTAL, RelativeLayout expects RelativeLayout.TRUE. A bare -1 only works if it happens to equal that constant. It also looks like the -1 margin sentinel leaked into the rule value, which is probably how it got written.

I'm replacing both subjects with RelativeLayout.TRUE and leaving the sentinel checks and margin handling alone, so the centring intent is explicit and doesn't rely on a magic number. I considered a named constant for the sentinel, but that is a separate cleanup. A test should build params with -1 margins and assert that getRules() holds RelativeLayout.TRUE at CENTER_HORIZONTAL and CENTER_VERTICAL, with the zeroed margins.